Sessions get signed out for no reason: after a fixed 24 hours the app treats a Jellyfin token as expired and signs in again, even though the server still accepts it. The wanted behaviour is to keep using a stored token until the server actually refuses it, then sign in again with the stored password. Sessions should only count as expired when no token is stored.

Today isTokenExpired treats a server as expired when it has no accessToken, or when more than TOKEN_VALIDITY_MS (24 hours) has passed since loginTimestamp. reAuthenticateIfNeeded returns true early whenever isTokenExpired is false. That means a token the server has already refused is not refreshed until the clock runs out, while a token that still works is refreshed once the clock runs out. The real signal is the server's refusal. I will make isTokenExpired mean only "no token stored" and drop the constant. reAuthenticateIfNeeded will then always sign in again, because callers will reach it on a refusal. The caller that refuses the token (probably SessionManager.executeWithReauth, which HomeLibrary now goes through) runs the call once more after signing in again.

Because reAuthenticateIfNeeded no longer checks anything itself, switchTo has to check isTokenExpired first. Otherwise switching to a server whose token is valid would force a new sign-in every time. isExpired still delegates to isTokenExpired, and loginTimestamp now goes unread here. Other callers of reAuthenticateIfNeeded still need a look, because any of them that relied on the early return would now sign in on every call. Tests should pin down three things: a switch with a stored token does not sign in, a switch without one does, and a refused call signs in once and then succeeds.